The recipe registration in ModRecipes wraps every key character in an explicit Character.valueOf call, such as Character.valueOf('a'). That makes the shaped-recipe definitions noisy and harder to read and compare. Similar clutter sits elsewhere in the mod. I want the definitions written as plain character literals, with exactly the same recipes registered, so the grids and their keys read at a glance and are easier to maintain.

Right now each shaped recipe in ModRecipes passes its pattern rows and then key/value pairs. Each key is boxed by hand with Character.valueOf: the plank and slab recipe, the ingot, cobblestone and "gearPrimal" recipe, the plank and "blockGlass" recipe, and the arcane "silverwoodPolished" recipe inside its Object array. The arguments end up in a varargs Object list or an explicit Object[], so a bare 'a' is autoboxed to the same Character anyway. The manual boxing adds nothing. I could pull the key pairs into a helper, but that would change how the recipes are declared. Swapping in literals keeps each call's structure identical and is the smallest edit. The one thing to check is that every argument position is typed Object, so that a char literal boxes to Character and is never widened to int. That holds for varargs Object parameters and for Object[] initializers.

The same cleanup fits elsewhere. In ModResearches the Integer.valueOf calls become int literals. BlockArcaneFurnace's metadata method can return directly. TilePalmistWorkbench has a duplicated null check that can go. In BlockSilverwoodTable I can drop the ArrayList cast, and its import, if the researchCompleted value type already exposes contains; that needs a look. A test should confirm that the registered recipes still match the same inputs and outputs.